Several local variables and fields in the app have misspelled or meaningless names. Examples are an interval variable spelled "Imterval", a bitmap called mIcon11, "restoredStarVal" for an ad unit code, "jsnobject", "camBt" for a share image, a handler named "ha", and a flag spelled "isFIrstBackClickDone". These names make the ad-interval, image-loading and back-navigation code harder to read and search. I want them renamed so they say what they hold, with no change in behaviour anywhere.

In the product adapter, the click path reads the full-screen ad interval into a local named FullScreenAdImterval. The lookup uses AdsenseUtils.getAdUnitID with the key "FullScreenAdInterval". If that returns null or empty, the code falls back to R.string.fullscreenadinterval, then parses the value with Integer.parseInt to get the random upper bound. The typo breaks searches for "Interval" and sits right beside the correctly spelled key string. In the image download task, the decoded Bitmap is held in mIcon11, a name that says nothing about its content. I am renaming them to FullScreenAdInterval and bitmap.

The same kind of cleanup applies in the related files. In AdsenseUtils, restoredStarVal becomes adUnitCode. In CategoriesActivity, jsnobject becomes jsonObject. In InviteFriendsActivity, camBt becomes shareAppImage and the listener's arg0 becomes v. In SavedActivity, the handler ha becomes refreshHandler. In MainActivity, the static flag isFIrstBackClickDone becomes isFirstBackClickDone. That flag is public static, so other classes could refer to it. I still need to check the whole project for other references, or the build breaks. Every other rename is local or package-private within its own file.

I am choosing plain renames over any larger restructuring, such as pulling the interval parsing into a helper. That keeps the change purely cosmetic. I keep the leading capital on FullScreenAdInterval rather than switching to camelCase, which keeps the edit narrow. Logic, log tags, preference keys and the "FullScreenAdInterval" lookup string all stay the same. No new test is needed. A successful compile plus the existing behaviour (ad interval fallback, double-back-to-exit, saved-list refresh) confirms nothing changed.